The generated gRPC class for the OpenedItems service does not build against the standard grpc-java API. It sets builder fields by unclear one-letter names, calls `ClientCalls` and `Channel` entry points with one-letter names, and pulls helpers from an unrelated GraphQL query package. Worse, `bindService()` creates the request handler and then throws it away, so a server may never route `GetMostOpenedItems` to the implementation. I want this class written against the public grpc-java API with typed method descriptors, so that the client stubs and server binding work and it compiles with the other service classes.

Right now `getGetMostOpenedItemsMethod()` builds its descriptor by assigning `builder.a` through `builder.e` directly and finishing with `builder.a()`. The marshallers come from `ProtoLiteUtils.MessageMarshaller`, and the method returns a raw `MethodDescriptor`. `getServiceDescriptor()` uses a builder of the unclear type `v1_2` and calls `new ServiceDescriptor(builder)`. The three stubs go through `ClientCalls.b`, `ClientCalls.e` and `ClientCalls.g`, and the async and future stubs also go through `getChannel().h(...)`. None of these names tells me which call style it is, and they tie this file to things outside grpc-java, such as `qf.v1_2` and `ServiceBindings` from a GraphQL package.

The real fault is in `bindService()`. It builds `new MethodHandlers<>(this, METHODID_GET_MOST_OPENED_ITEMS)` as a bare statement and never uses it. It then hands only the builder and the descriptor to `ServiceBindings.addMethodAndBuild`. Whatever that helper does, it never gets the handler. `MethodHandlers` also implements none of the `ServerCalls` method interfaces, so it could not be passed to `ServerCalls.asyncUnaryCall` anyway. I need to fix both together.

I'll switch everything to the names grpc-java publishes. The method descriptor uses `setType(MethodType.UNARY)`, `setFullMethodName(...)`, `setSampledToLocalTracing(true)`, `setRequestMarshaller`/`setResponseMarshaller` and `build()`. The service descriptor uses `ServiceDescriptor.Builder`, `addMethod` and `build()`. The stubs use `newCall` with `asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall`. `bindService()` uses `ServerServiceDefinition.Builder.addMethod(method, ServerCalls.asyncUnaryCall(handler)).build()`. `MethodHandlers` then implements the unary, server-streaming, client-streaming and bidi interfaces, the way generated gRPC code normally does.

For the marshallers, this file moves to `ProtoUtils.marshaller`. The userservice classes keep `ProtoLiteUtils.marshaller`. That is probably because the metro messages are full protobuf rather than lite, but I should confirm the `AssortmentAnalyticsV1` classes extend the full message type before relying on it. The static registry read also changes, from `ProtoLiteUtils.globalRegistry` to `ExtensionRegistryLite.getEmptyRegistry()`. The comment says that read is kept for its class-initialization effect. I could drop it, but keeping it is the smaller change.

Typing `getGetMostOpenedItemsMethod()` as `MethodDescriptor<GetMostOpenedItemsRequest, GetMostOpenedItemsResponse>` lets `addMethod` and `asyncUnaryCall` line up their generics. The double-checked locking and the caching comments stay as they are. `invoke` changes its first parameter from `Req` to `Object`, which has the same erasure as the interface method, so it overrides. Its body probably casts the request before calling `serviceImpl`, and I'll check that. The client-streaming and bidi interfaces also need an `invoke(StreamObserver)`, and I still need to look at whether the rest of the class provides it. The `methodId` guard still throws `AssertionError` for any id other than `METHODID_GET_MOST_OPENED_ITEMS`.

Beyond this file, the same clean-up is needed in `CompanyPublicGrpc`, `CompanyPublicAdminGrpc` and `EventCatalogGrpc`, including the streaming case, which needs the server-streaming entry points. Once every caller is gone, the stray `ServiceBindings`/`QueryHelpers` references can go too.

A test should check these things:
- The descriptor's full method name is `SERVICE_NAME` plus "GetMostOpenedItems", with type `UNARY` and sampled-to-local-tracing set.
- Repeated calls return the same descriptor instance.
- The service descriptor contains that exact instance.
- Most important: an in-process server bound with `bindService()` routes a blocking, future and async call to an overriding `getMostOpenedItems` and returns its response. That is exactly what the discarded handler would have broken.